When the program ships a table newer than the one the user downloaded earlier, the older copy stays in the local folder and is not replaced. It is only replaced when the file is missing or its hash does not match. The stale local file then lingers, and later reads of that folder can keep working from outdated data. The local copy should be brought up to the distributed version whenever the program's version is newer. Downloaded tables newer than the program's should still be kept as they are.

Today the loader compares each distributed table with the locally stored metadata. If the local version is higher, it copies the local metadata over and marks the table as received, so it is skipped during installation. Every other table goes to instalarTabelaDistribuida. That method returns early when the file on disk matches tabela.getHash() and otherwise copies the bundled resource. There is no branch for the case where tabelaLocal.getVersao() is lower than tabela.getVersao(). A local file that was written when it was received, and that probably still passes the hash check if that check only looks at content, is never overwritten. The metadata and the file can then drift apart.

I'll collect the outdated tables in a second list, superadas, during the same loop that fills recebidas. I'll then pass a boolean into instalarTabelaDistribuida that skips the early hash return. I considered just deleting the local file first. Forcing the copy is simpler, though, and keeps all the writing in one place. I also considered changing confereComHash itself, but the hash is correct for normal cases, so I'd rather not touch it. Equal versions go through the existing path, and tables with no local metadata are unaffected. The surrounding javadoc has to say that forcing also covers the case of an older received version.

A test should set up a local metadata entry with a lower version than the distributed one, plus a local file. It should then check that the file is overwritten with the bundled content. It should also check the reverse: a higher local version leaves the file untouched, and an equal version with a matching hash is not rewritten.